The "help us improve" option model for cancelling a subscription can only be built and read in its own field order and names. The survey screen thinks in reason number, text, ticked state and analytics value. It needs to create, read and tick options in those terms without disturbing existing callers.

Today ManageSubscriptionHelpUsToImprove is a plain data class. Its primary constructor takes the reason's number (probably `id`), then `isChecked`, `text` and `firebaseId`. The survey code works in a different order: number, text, ticked, analytics value. Reordering the primary constructor would silently change copy and componentN positions and break every existing caller. So I keep the primary constructor as it is and add a secondary constructor in the survey's order that forwards to it. Its parameter types come in a different sequence (Int, String?, Boolean, String versus Int, Boolean, String?, String), so positional calls are not ambiguous. The survey's names `itemId` and `value` become read-only getters over `id` and `firebaseId`. Because they are declared in the class body rather than the primary constructor, equals, hashCode and toString stay the same.

The checkbox click needs a ticked or unticked copy. A companion `copyWithChecked` wraps `copy(isChecked = ...)` and leaves the other fields alone. Item 8 is "other", which asks for the user's own words; I note that on `itemId`, but the model itself does not enforce it. Tests should pin down three things: the secondary constructor maps every argument to the right field, `itemId` and `value` mirror `id` and `firebaseId`, and `copyWithChecked` changes only `isChecked`.